The profile screen fragment no longer builds against the current shared code. Its base fragment, the badge holder, the profile click actions, the pet and billing helpers, the ad-tag helper, the dark-mode helpers, the guide and badge views, and the property-change event type it observes all now have different shapes. The two pet-refresh listeners already take the plain Java property-change event. I want the fragment brought into line with those APIs so the project compiles again. The profile page should keep behaving as it does today: header, badges, renew prompt, ads, guide and message dot.

The fragment still codes against the older surface of its dependencies. It overrides `layoutId` and a `pointName` property. It calls `findPetRecordByIdentity(user, identity)`, `findBasePetByIdentity(user, identity)` and `getActiveExpirationTime(item)` as top-level functions taking the receiver as an argument. It builds click behaviour from lowercase factory calls such as `profileInfoAction`, `headerCardAction` and `shareQrAction`. It reads `isReferralEnabled` as a property and uses `getAdsForTag`. Its pet and invitee observers expect `Observable<PropertyChangeEventWrapper>`. The two listener classes those observers feed, `RefreshPetsListener` and `RefreshPetsOnSecondChangeListener`, now implement `(PropertyChangeEvent) -> Unit` using `java.beans.PropertyChangeEvent`. So the fragment's own signatures no longer match what it passes to `runOnUiThread`.

My approach is a straight port, not a redesign. I switch the base-class overrides to `layoutRes` and `getPointName()`. The pet and billing helpers become extension calls: `user.findPetRecordByIdentity(...)`, `user.findBasePetByIdentity(...)` and `it.getActiveExpirationTime()`. The action factories become direct construction of `ShowProfileInfoPayAction`, `OpenMessageCenterAction`, `OpenUserProfileComposeAction`, `OpenUserProfileAction`, `OpenAuthInfoAction`, `OpenPetShareQrcodeAction` and `OpenUserProfileFromPetsAction`, with the same arguments in the same order. The ad filter uses `getExtAdsForTag()` and calls `isReferralEnabled()`. The `"PAGE_REFERRAL"` exclusion stays exactly as it is. The toolbar setup moves from `tbTitle.initStyle()` to `darkUtils.applyPlainToolbar(binding.tbTitle)`, and the page background reads `getPageBackgroundColor()`. I considered keeping thin shims that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide the rename, so I call the new API directly.

A few spots need care beyond renaming. `GlideResource` evidently no longer accepts a nullable URL. I pass `url.orEmpty()`, which should fall through to the `ic_default_header_with_bg` error drawable when the user has no avatar. That is worth a manual check. For the badges, `pointCount()` and `badgeCount()` map to `totalSteps()` and `countBadges()`. I still need to confirm that `totalSteps()` is the same number the point label showed before and not a different metric. Likewise `isAllGuideShown()` maps to `isPetGuideReady()`. I should read that method to be sure the device-update check still fires under the same condition.

For the views, `fevInfo.dismiss()` maps to `hideImmediately()`, and `profileGuideLayout.hideGuide()` maps to `dismissGuide()`. For the red dot, today `showRedPoint` clears the point and `hideRedPoint` sets a blank text. I keep that mapping as it stands, with `hideBadge()` in `showRedPoint` and `showBadge(" ")` in `hideRedPoint`, so this port changes nothing visible. The names read as swapped, though, and that deserves its own look instead of being folded into a mechanical update.

The renew click still captures the identity that was nearest to expiry when the header was bound, as the existing comment describes. The billing `mapNotNull` still drops items with no pet record or no active expiration. Both keep their early-return shape.

Testing starts with the build itself, since the listener signature mismatch is a hard compile error. Beyond that, I want the header to show the default image for a null URL and the badge and point labels to carry the expected values. The renew button should open the pay flow for the right pet. Referral ads should stay hidden when referral is disabled. The guide and device-update check should still trigger as before. The message dot should end up in the same states as today.